When a video in the media store has no recorded duration, the list stops at that video, so it and every video after it are missing. All videos should appear, with an unknown length shown as "0:0:0" instead of hiding the rest.

To build each time string, the code reads MediaStore.Video.Media.DURATION with getString and passes the result to Long.parseLong. For a row whose duration is null, getString gives null and parseLong throws. The current test expects only two items when the third has no duration, so the exception probably ends the scan somewhere upstream and silently drops that row and everything after it. The root fault is the parse, not the scan loop, so I'll fix it there rather than add a try/catch that skips the row, which would still hide the video.

Reading the column with getLong instead should turn a null duration into 0, so the existing arithmetic produces "0:0:0" with no special case. I'll note that in the comment. The test should put the null-duration video in the middle and check three things: all three rows are listed, that row shows "0:0:0", and the video after it still shows its name.